The callback that reacts to the camera service connection, and then stops manual capture on the chosen camera, still calls the helpers `ggr` and `gno`, whose names say nothing. A reader cannot tell which call is a null check, which is a state assertion, which one attaches a callback to a future, or which one supplies an executor. These calls should read as the standard Guava precondition and future utilities, with behaviour unchanged, so the callback is easier to follow and matches the code around it.

In this callback, `onFailure` ignores `CancellationException`. Any other error is logged under "links.preview.btn" and then `ggr.b(false)` is called, which reads as a state assertion that always fails. `onSuccess` calls `ggr.a` on the controller's `cameraState` before reading `deviceAddress()`, which looks like a not-null check. It then hands the `stopManualCapture` future to `gno.a` together with a `ManualCaptureStopCallback` and an executor from `gno.a()`. The same cleanup is going on in other classes that use these helpers. There, `ggr.b` becomes `Preconditions.checkState`, `ggr.a` becomes `checkNotNull`, the three-argument `gno.a` becomes `Futures.addCallback`, and the no-argument `gno.a()` becomes `MoreExecutors.directExecutor()`. I'll apply that same mapping here so the replacements stay consistent across the project.

Behaviour should not change. The failure path still throws from `checkState(false)` after logging, and cancellation is still silent. The null check still runs before `deviceAddress()` is read, so a null `cameraState` still fails there and the stop request is never made. The stop callback still runs on the direct executor. I need the `Preconditions`, `Futures` and `MoreExecutors` imports, and I'll reword the two comments that mention `ggr`. I'll search for leftover uses of `ggr`/`gno` in other files that still need the same treatment. A test should check three things: a cancellation causes no throw, any other failure throws `IllegalStateException`, and success with a non-null state calls `stopManualCapture` with the device address.